Selecting a magazine layout whose text attachment has no source crashes when the layout is copied. A text attachment like this normally carries only a frame and no source. Copying such a layout should work and keep the attachment's frame.

The MagazineAttachment copy constructor copies the frame into a new RectF and then copies the source with new String(masterAttachment.getSource()). Its own comment says the master must have a non-null source because new String(null) throws. A text attachment parsed from XML with only a type and a frame probably has a null source. So copying a Layout that contains one, which probably happens when the layout is selected, throws. I could add a null check around the String constructor. But Strings are immutable, so a defensive copy gains nothing. Assigning the reference directly shares the value and naturally leaves it null when the master has none. I'll update the Javadoc to say this.

The test builds a magazine layout from XML whose text attachment has a frame of {0,0,1,0.2} and no source. It then copies the layout with the Layout copy constructor and asserts that the copied attachment's frame equals RectF(0, 0, 1, 0.2f). Before the fix, the copy would throw.